The device-list pager calls helpers through one-letter methods such as TrackerUtil.a, pagerTab.b and ViewVisibility.a/b. Nobody can tell from the call site whether a view is shown or hidden or what a tab refresh does. These calls should read plainly so the home page stays maintainable.

In BaseDevListPager the page listener logs analytics events through TrackerUtil.a. Those are one string event when position is 0, and a second string event on every page change. refreshTabs calls pagerTab.b(). setVisible calls ViewVisibility.a for View.VISIBLE and ViewVisibility.b for anything else. The behaviour is fine, but the names hide intent. I only know a means show and b means hide from context. I'm renaming to TrackerUtil.event, pagerTab.notifyDataSetChanged, and ViewVisibilityHelper.show/hide, and keeping the logic exactly as it is. The event strings are opaque identifiers, so I pass them through unchanged.

Renaming in one file isn't enough, because these are shared helpers. FamilyDevListView and FamilyClassicFragment use the same calls, along with IPullView.h, the callback's q/p/k/s/r, and presenter methods. They all have to move together or the build breaks, and other callers probably still need a look. There is no behaviour to test beyond compiling. A quick check that hide still applies to non-VISIBLE values such as GONE keeps setVisible's semantics intact.